The composable lambdas drive composition through an unclear local type, uz0, whose methods have one-letter names such as S, a0, q, i, P, k0 and V. Readers must guess which call opens a group, which one stores a remembered value, and which one skips. This makes the grouping and remember logic hard to review and easy to break. These call sites, starting with the server-list lambda in ComposeLambda3, should use the standard androidx.compose.runtime.Composer API with its descriptive method names. The rendered output, group keys and remember behaviour must stay exactly the same.

In ComposeLambda3.invoke, case handling casts the first argument to uz0 and the second to a boxed Integer of change flags. The server-list branch first checks composer.S(flags & 1, (flags & 3) != 2). If that passes, it emits the host label, opens a group with a0(483456430) and loops over the discovered servers. For each row it remembers a ServerClick, rebuilt when i(sizes) | i(item) reports a change or when P() returns SpecHolder.EMPTY. It closes the group with q(false). It then opens one of two keyed groups depending on this.flag, and the clear row remembers a ClearAction once with no change check. When S is false, the branch calls V() instead. The logic is sound. The trouble is that nothing in the names says what each call does to the slot table.

The need is readability and the ability to check correctness. The same short-name pattern repeats across many files, including FederationEntryItem, ZoneIndicator and TableDialogContent. So this is one mapping applied everywhere, not a local fix. The mapping is: S becomes shouldExecute, a0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, i becomes changedInstance, P becomes rememberedValue, k0 becomes updateRememberedValue, and V becomes skipToGroupEnd. In the other files, e and g become the primitive and object overloads of changed, and the node calls get their descriptive names too.

I could wrap uz0 in a thin adapter with readable method names. That would leave two parallel vocabularies and keep the unclear type as the real dependency. Casting straight to Composer and calling its API removes the guesswork at the source. It also lets the rest of the codebase converge on one type.

The edge that needs the most care is argument order. S takes the flag bit first and the boolean condition second. shouldExecute takes the condition first and the bit second. Swapping them silently would pass an int where a boolean belongs, or the reverse. So every call site has to be rewritten as shouldExecute((flags & 3) != 2, flags & 1), not renamed mechanically. q(false) drops its argument, so I have to be sure every q(false) really closes a replace group. Within this branch each a0 has exactly one q on every path, including the empty else branch with key 2102726766, so the balance carries over one-for-one. The non-short-circuit | between the two changedInstance calls has to stay, so both checks still run on every row. The null-unboxing behaviour of the flags argument does not change.

Beyond this file, every other lambda that casts to uz0 needs the same treatment. Each one needs the androidx.compose.runtime.Composer import added. The group keys, the sentinel comparisons against SpecHolder.EMPTY, the interface it implements (vy0) and the returned qi3.a stay as they are.

A test should pin down that behaviour is unchanged. With an empty server list, the label appears with no server rows. With servers present, each row's ServerClick is reused across recompositions unless sizes or the item changes. The clear row appears only when flag is false, and its ClearAction keeps the request captured on first creation. When the flags mark the inputs as unchanged, the body is skipped rather than re-emitted.